The DFU upgrade task logs the scale's BT version with a different byte-formatting helper from the one the rest of the BLE plugin uses for hex output. That makes firmware-update logs inconsistent with other device logs. The version bytes should be logged in the project's shared hex format.

Right now `buildImageInfo` builds the "#ScaleUpdate.BTVersion=...;Model..." warning line by passing `currentImage.getPayload()` through `ByteUtils.formatBytes`. Other code is moving to `ByteUtils.bytesToHexString` for the same job. The test helper is dropping `byte2hex`, and the new BluFi response `toString` already uses it. I want this call on the same helper so all payload dumps look alike. Only the log text changes. The bytes built afterwards for the image info packet stay as they are.

One edge case matters. The comment says the null checks run after the logging, and it describes a "no payload" path. That means `getPayload()` can probably be null when it reaches this call. I need to confirm that `bytesToHexString` handles null without throwing. Otherwise the log line breaks the no-payload branch before it can send the size and tag bytes. A null `currentImage` still throws before those checks either way, and this change doesn't touch that. I should also look for other callers of `formatBytes` that may need the same switch. A test should check that the logged version string matches `bytesToHexString` output for a known payload, and that a null payload still gets past the logging.